The class called DelayLine is really one stage of a decimation chain, since it filters, downsamples and links to a previous and next stage. The name misleads anyone reading BandFilter or SpectrumProcessor. Rename it to say what it is, with no change in behaviour.

DelayLine holds a power-of-two ring buffer of its output, a SincFilterKernel and a fraction. It keeps previous and next links, forwards the samples it emits to the next stage through push, and multiplies in the previous stage's response. That is a decimation stage, not a plain delay line, and the name makes BandFilter's doc comment and field read wrongly. I am renaming the type to DecimationStage and keeping every field, method and constructor signature the same. In BandFilter that means the stream field, the constructor parameter and the doc comment.

Every user of the type has to follow the rename. SpectrumProcessor uses it in its bands list, the construction loop, the cast from HistoryUtils.lastOrNull, reset and the read path. Other files probably use it too and still need a look. Local variables named delayLine can stay, because only the type matters. Nothing should change at runtime, so a test only needs to confirm that the build compiles and the spectrum output is the same as before.